The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the alias g_2. Every field is then tagged with @g_2(name = ...), and some KDoc, such as the one on OrderDetailAllOf, even refers to "g_2 name". The alias gives no hint that these are JSON field names, so the models are harder to read, review and search, and anyone adding a field has to copy a name that means nothing. Please go back to the ordinary Json annotation name throughout the models and their docs. The serialized JSON must stay exactly the same.

Today each model file in lbo.sdkapifront.model imports com.squareup.moshi.Json as g_2 and marks every constructor property with @g_2(name = "..."). In OrderDetailAllOf that covers about thirty properties, from shippingDutyFree to gift. The KDoc on that class also says each "g_2 name repeats its property name". The alias is only a source-level rename, so Moshi sees the same Json annotation it would see without it. Why the alias was introduced is unclear. It hurts readability, and it makes a search for Json usages miss these files.

The fix is to drop the alias from the import and write @Json(name = ...) on each property. Since an alias changes only the name used in source, the compiled annotation stays the same. The name strings stay as they are, including the ones that differ from the property, such as "refresh_token" on RefreshToken.refreshToken. So the wire format does not change. Another option is to drop the explicit name arguments where they match the property name and let Moshi use the property. I don't want that here. The OrderDetailAllOf doc relies on each name being spelled out, so a property rename does not change the JSON key, and removing the names would quietly undo that.

The same edit has to go into every model that uses the alias. That includes ProductShippingDetails, Email, Deeplink, DeeplinkParams, AppleClientIdentifier, FlashSales, Breadcrumb, OutletUserAuthorization, Footer, Summary, Menu, Referer, ErrorModel, RelayPointSchedule, ContactReasonResponse, TemplatePageItemTemplateAllOf and RefreshToken, plus any others. Once the import changes in a file, any @g_2 left in it no longer resolves and the build fails. That helps, because a missed spot shows up at compile time rather than at runtime. I'll still search the whole project for "g_2" to catch doc comments like the one in OrderDetailAllOf. The compiler doesn't check those, and they would otherwise be left out of date.

One edge case: a bare Json import could clash with some other symbol named Json in the same package or in a file's imports. I probably won't find one, but it needs a look before I rely on the plain name. I also leave the field types, nullability and defaults alone. In OrderDetailAllOf, returnable and gift keep their default of false, not null. Required fields stay required, such as Email.email, DeeplinkParams.params, RelayPointSchedule.day and both fields of ContactReasonResponse. The docs on those classes describe this behaviour, and this work should not touch it.

I also need to check whether any ProGuard or R8 keep rules, or other configuration, mention the alias or these annotations. Keep rules name the annotation class, not the alias, so they probably need no change, but I'll confirm.

A test should check that serialization is unchanged. Round-tripping a fully populated OrderDetailAllOf through the Moshi adapter should give JSON keys that match the declared names and should read back into an equal object. Parsing "{}" should give null for most fields and false for returnable and gift. A focused case on RefreshToken should show that the key is "refresh_token", not "refreshToken". That catches any case where a renamed annotation lost its name argument. If such tests already exist, they should pass before and after without edits.